HUD and menu drawing calls pass alignment as bare integers such as 20, 3, 10, 36, 40 for sprites and 4, 5, 6, 8, 10 for text. Some are even written as arithmetic, like 3 * 12 and 2 * 20. The sprite calls and the text calls use different numbering schemes, so the same number means different things: 10 is a right-side sprite anchor but a right-bottom text anchor. This makes the code hard to read and easy to break when someone edits it. The goal is for every such call to say plainly which corner or edge it means. Nothing on screen should change.

Throughout the in-game HUD rendering, the background object loop and the tiled strip helper, every ChM.renderSubImage and Text.renderText call takes its anchor as a raw int. The sprite side appears to follow the MIDP Graphics bit flags. 20 is TOP|LEFT, 3 is HCENTER|VCENTER and 10 is RIGHT|VCENTER. The 3 * 12 passed to renderLifeMana is 36, which is BOTTOM|LEFT, and 2 * 20 is 40, which is BOTTOM|RIGHT. The text side uses a separate code. 5 centres both ways, 6 is right-centre, 4 is left-centre, 8 is left-bottom and 10 is right-bottom. I inferred those text meanings from where each string lands: the pause label sits at mid-canvas, and the soft-key labels sit at the bottom corners.

The trouble is that nothing in a call site says which scheme a number belongs to. The time-limited level branch shows this best. renderTime gets 6 and the SUB_HUD_24 icon beside it gets 10, and both mean "right-aligned, vertically centred" in their own APIs. In the PLAY branch, a 10 on Text means right-bottom instead. Someone copying an anchor from a sprite call to a text call gets a silent misplacement. The multiplied forms in renderLifeMana look like sizes, not flags.

My plan is to replace each literal with a named constant on the class that reads it. Sprite anchors become ChM.ANC_TOPLEFT, ANC_CENTER, ANC_RIGHT, ANC_BOTTOMLEFT and ANC_BOTTOMRIGHT. Text alignments become Text.AA_CC, AA_RC, AA_LC, AA_LB and AA_RB. Using the raw Graphics constants directly is one option, and it would fit the sprite calls. It does nothing for Text, though, whose codes are its own. Having each API own its names keeps the two vocabularies apart at the call site. I will not convert the values at runtime. The constants must equal the current literals exactly so the change has no effect on behaviour.

The edge cases are the indirect paths. renderLifeMana takes the anchor as a parameter and presumably passes it on to ChM. renderTime takes an alignment that probably reaches Text. So the values I pass there must come from the right family: ANC_* for renderLifeMana and AA_* for renderTime. I need to check inside both helpers that this is true before picking names. The SUB_HUD_23 and SUB_HUD_24 icons are placed to the left of text, using the text width as an offset. Their anchor must stay right-vertically-centred, or the icon will overlap the digits.

The same literals appear outside this file, so the cleanup should cover them too. PopupMenu uses 20 for its background and down images and for the SUB_HUD_1 frame. It also uses 10 for the back label and 5 for button labels. Menu passes 5 to renderParseText and to renderText when drawing menu items. All of these should move to the same constants so no stray magic numbers remain. I should also search the project for other renderSubImage, renderText and renderParseText calls that still pass bare numbers.

A test should pin down that each new constant equals the literal it replaces: ANC_TOPLEFT is 20, ANC_CENTER is 3, ANC_RIGHT is 10, ANC_BOTTOMLEFT is 36 and ANC_BOTTOMRIGHT is 40. For text, AA_LC is 4, AA_CC is 5, AA_RC is 6, AA_LB is 8 and AA_RB is 10. If that holds, the HUD should render exactly as before. A visual check is still worth doing on the mana and lives gauges, the bonus timers, the boss life counter, the pause overlay and the popup menu.